The search-history popup class has misspelled names in its public surface. The refresh method is called `dateChange`, although it means "data changed", and the close method is spelled `dimiss`. Its public adapter field and the adapter type are `MyAdaper`, and the row holder is the generic `MyViewHolder`. Callers have to copy these typos, and anyone reading the code has to guess what they mean. The popup should keep working exactly as it does now, but under correctly spelled, descriptive names. That means `dataChanged()` and `dismiss()` for the methods that callers use.

Today `PopSearchHistory` builds a full-screen `PopupWindow` around a `RecyclerView`. It attaches an inner adapter `MyAdaper` whose rows come straight from `history.getNames()`. The adapter keeps no copy of the names, so `dateChange()` only calls `notifyDataSetChanged()` to rebind rows. `dimiss()` closes the popup, but not while an Activity context is finishing or destroyed. The behaviour is fine. The problem is naming: two public methods and a public field carry typos ("date" for "data", "dimiss", "Adaper"), and the holder type name `MyViewHolder` says nothing about what it holds.

I am renaming in place rather than adding correctly spelled aliases that forward to the old names. Keeping both spellings would leave the typos in the API forever and split callers between two names for one thing. The adapter becomes `HistoryAdapter`, its field becomes `historyAdapter`, and the holder becomes `HistoryHolder`. That changes the generic parameter in `RecyclerView.Adapter<HistoryAdapter.HistoryHolder>` and the signatures of `onCreateViewHolder` and `onBindViewHolder`. The method bodies stay the same: the same layout `R.layout.item_history`, the same `R.id.tv_history` lookup, the same `getItemCount()` from `getNames().size()`. The comments about keeping the list size stable between the separate `getNames()` calls, and about the finishing-Activity check, also still apply unchanged.

The risk is outside this class. `dateChange`, `dimiss` and the public `myAdaper` field are almost certainly used by whatever screen shows this popup. Every call site has to move to `dataChanged()`, `dismiss()` and `historyAdapter`, or the build breaks. I still need to search the project for those three names, including any reflective or string-based access, though that seems unlikely. The inner classes are package-private or nested, so `HistoryHolder` is probably only used here, but I'll confirm that too.

There is no new logic to test. A compile of the whole project is the main check that no caller was missed. If there is a UI test, it should show the popup, change the provider's names, and call `dataChanged()` to check that the rows rebind to the new list. It should then call `dismiss()` and check that the popup closes with a normal context.